The uploading image view does not load images or read its XML attributes through the project's normal setup. It goes through a helper image loader, a separate cache-strategy holder and a separate styleable holder whose roles are unclear. The file overload even needs a raw cast and reaches into the loader's internals to set a disk cache policy. This makes the view hard to read and fragile to build. Every setImage overload (file, resource id, Uri, URL, drawable) should load through Glide in the ordinary way. The scale type and corner radius attributes should come from the app's own generated styleable. Behaviour should stay the same.

Today every setImage overload goes through ImageLoader.with(this) with a different helper per source: loadResource, loadUri, loadUrl and loadDrawable. The File variant is the odd one out. It reads the requestManager field, calls newRequest(), loads the file, and applies diskCacheStrategy with CacheStrategy.DEFAULT. The result has to be cast to a raw RequestBuilder before into(imageView) will compile. In the constructor, the attributes come from Styleables.UPLOADING_IMAGE_VIEW, read by position: index 0 is the scale type and index 1 the corner radius. None of these helpers add anything over what Glide and the generated R class already give, and the raw cast hides type errors.

Keeping the wrapper and only cleaning up the File path would leave two ways of loading images in one class. So I am going straight to Glide for all five overloads. Each becomes Glide.with(this).load(source).into(imageView). The File overload keeps an explicit disk cache policy, DiskCacheStrategy.AUTOMATIC, so the call still states that intent. I still need to confirm that CacheStrategy.DEFAULT really meant automatic caching and not some other mode.

The attribute array changes to R.styleable.ZUploadingImageView, and the comment changes with it. The catch is that the code reads by raw index. The generated array's order depends on the declare-styleable entry, so I need to check that the scale type really sits at 0 and the corner radius at 1. Otherwise the two values would quietly swap. The existing mapping stays as is, where values 4 and anything above 7 keep the layout's own scale type. Glide.with(View) also needs the view to have a usable context, which the old wrapper probably needed too.

Other places need a look as well. The constructor builds an UploadingListenerImpl, and that class touches overlay, indicatorIcon and uploadProgressText on the view, so those fields must be visible to it. Any other users of ImageLoader, CacheStrategy or Styleables should be checked before those helpers are dropped. A test should inflate the view with both attributes set and confirm the scale type and corner radius come out right. It should also call each setImage overload and check that imageView gets a drawable.